Every generated message class, TGetUserAuroraTopicListRsp among them, parses through a public mergeFields method, and a small mergeFrom override only forwards to it. The parsing entry point should be mergeFrom itself. It should return the concrete message type, so the API follows the usual MessageNano convention and needs no extra indirection.

Today TGetUserAuroraTopicListRsp declares an @Override mergeFrom that returns MessageNano and does nothing but call mergeFields. The real tag loop lives in mergeFields, which returns the concrete type. The same pair shows up in AuthTokenReq/Rsp, the TCmd* classes, TCheckForbid*, TApplyUploadVideo* and others. So there are two public parse methods per class, and callers of mergeFrom get back a bare MessageNano. I would rather rename mergeFields to mergeFrom and drop the forwarder than keep both. Java allows a covariant return on an override, so the renamed method still overrides MessageNano's abstract mergeFrom and hands back TGetUserAuroraTopicListRsp. That keeps the concrete type without a second method.

The parsing body stays as it is. The risk is callers that invoke mergeFields directly; those calls probably need updating across the project, along with the remaining message classes. A test should parse serialized bytes for items and nextOffset through mergeFrom and check that the fields round-trip. It should also check that MessageNano's generic merge path still reaches this implementation.